Overwriting a distributor user from a script goes through delete-then-create. When the new values are rejected, for example because of an unknown key, the caller gets no error and the user is simply gone. A failed overwrite should report the failure to the caller. It should also leave the original user in place, password included.

Today `updateConfigImpl` handles "Overwrite" on a non-General type by calling `deleteConfigImpl` and then `createConfigImpl`. The record's `createConfig` logs and swallows any failure, so a bad props map deletes the user and reports success. The record classes are being changed to rethrow, so the create now fails. That alone is not enough, though: the delete has already happened. Rather than validating props up front, which would duplicate what `updateProps` already checks, I look up the `UserRecord` by id before deleting. If the create throws, I rebuild it from `readConfig()` and then rethrow the original exception. `readConfig` probably masks the password, so I put the stored `getPassword()` value back under "Password" before recreating. If no record was found, I only rethrow. If the restore itself fails, that exception replaces the original one, which is acceptable here.

The test should overwrite user 1 with an unknown key "Colour" and expect a `CirrusException`. It should then check that `readConfigImpl("Users")` returns the same Id, Username and ACLs with the masked password, and that the stored password is still "secret". I'm also adding tests that a plain create with an unknown key or a duplicate username now throws and leaves alice unchanged.